Regex field validation in FieldValidatorInfo does not build against the current regex and localisation helpers. A value that fails its pattern should produce an error naming the field and the value. A bad pattern in config should still report clearly that the pattern is invalid.

For REGEX validators, the check calls PerlUtil.instance().matches(strValue, _pattern). Its only guard is a catch of PatternSyntaxException, which becomes an IllegalStateException saying the pattern is not a valid regular expression. PerlUtil is probably built on ORO, so matches likely declares the checked org.apache.oro MalformedPatternException, and that is never handled. The error text is built by passing the field name and value to PLDependencies.getLanguages().getProperty as two loose arguments. The other call site, FieldValidatorImpl, passes them as a new Object[]{fieldName, strValue}, so getProperty most likely expects an array.

I'll pass the two arguments as an Object[]. I'll also widen the existing catch into a multi-catch of PatternSyntaxException and MalformedPatternException, so both routes give the same IllegalStateException message. That is legal because PatternSyntaxException is unchecked and the ORO exception is not, so neither type is a subtype of the other. Keeping PatternSyntaxException leaves java.util.regex failures covered as before. The property-is-null case still passes null as the name.

Tests should check two things. A non-matching value gives a PLDataTypeException whose message contains the field name and the value. A malformed pattern gives the IllegalStateException that names the pattern and the validator.